When a user taps delete on one agent row and then on another before the server replies to the first, the wrong agent can vanish from the list. The reply removes whatever row was tapped most recently, not the one it was sent for, and the stored agent list is updated from that wrong state. Each successful delete should remove exactly the agent it was requested for, however many taps happen before the replies come back. Separately, the debug log writes out the full agent list every time it is updated. It should log only counts or sizes.

Today the delete button's click handler calls setDeletedPosition(position), then starts either the Prepaid or the Postpaid request. When the reply arrives, onTaskComplete checks the calledService value ("DELAGENT" or "delAgent"). If isSuccess is true, it calls list.remove(getDeletedPosition()), then notifyDataSetChanged() and updateAgentListData(list). There is one shared field. A second tap before the first reply overwrites it, so the first reply removes the second row. The second reply then removes whatever row now sits at that index. The existing comment already points out this weakness.

Each request needs to carry its own record of what it deletes. The adapter is the callback for every NetworkConnectionManager it starts, so I keep a FIFO queue of pending entries in the adapter. Both request methods push name_Adhaar just before calling execute. onTaskComplete polls the queue first. That is probably the same string the row displays and that the list holds. I'll confirm how name_Adhaar is built in the click handler.

I won't queue positions. After the first removal, later items shift down one index, so a queued index would again point at the wrong row. The string survives the shift, so removal becomes list.remove(deletedEntry). With a String argument this uses remove(Object) rather than remove(int). If two entries are identical, the first one goes, which is fine because they look the same. I'll leave setDeletedPosition in the click handler. getDeletedPosition ends up unused here, and I'll check whether anything else reads it.

The queue's order has to match the order of the replies. That holds only if the tasks complete in the order they were started. That is probably true if NetworkConnectionManager is an AsyncTask on the default serial executor, but I need to check that it doesn't use a thread pool. The poll must happen at the very top of onTaskComplete, before the try block and before any checks. That way a failed reply, a "null" result, or an exception while parsing still uses up its slot and the queue stays in step. The push sits inside the connectivity check, so a tap with no connection adds nothing. If the queue is somehow empty, poll returns null and list.remove(null) does nothing, which is a harmless fallback.

The logging change is separate but small. updateAgentListData builds the comma-joined uidai string and logs it on every loop step and again at the end. I'll log the running count and the final itemList.size() instead. The string passed to registerDBHelper.updateAgentList stays exactly as it is.

A test should start two deletes before replying to either. It then replies to them in order and checks that each success removes its own entry and the rest of the list is untouched. It should also check that a failure reply for the first request, followed by a success for the second, removes only the second entry. A tap with no connection should leave the queue unchanged, and the debug output should no longer contain the agent values themselves.